The MediaStore helper methods in our storage helper open cursors and output streams and often never close them. Any early return, empty result or exception leaks the resource, and repeated calls from the camera and gallery flows can exhaust cursor windows or leave file descriptors open. Every query and write path should release what it opens, whatever the outcome. Separately, looking up a folder's content URI by its relative path does not work: the lookup never finds the album folder even when media exists there. Given a path such as "DCIM/Camerano", it should return the matching Files URI.

Every ContentResolver query in these helpers follows the same shape. getVideoAlbumUri, deleteImage, deleteVideo, getUriAlbum, getExternalFileID, getExternalFileUri, uriExists and getExternalFolderUri each declare a Cursor inside the try, check for a row, and either return from inside the try or fall through to a default. None of them ever calls close. Most of them return directly out of the try on a match, so even adding a close at the bottom of the block would miss the success path. A catch-all Exception handler logs through LogHelper.logx, and its failure path leaks the cursor too.

The simplest fix that covers every exit is to move the cursor declaration above the try, initialise it to null, and close it in a finally block when it is non-null. I could restructure each method around try-with-resources. That would mean wrapping the query in a nested try, because the relativePath normalisation and Uri selection happen first inside the same outer try. Keeping the existing catch-all and adding a finally changes the least and keeps the return values exactly as they are: null, false or -1 on failure or no match. The null check also matters because query can return null. In that case the current code hits a NullPointerException on getCount, which the catch swallows, and the finally must not throw a second one.

The two binary-file writers are different. openOutputStream, write and close sit in a straight line, so a failing write skips the close. There the stream is scoped to a small block already, so try-with-resources fits naturally. The outer catch still logs, and true is still returned only after the block completes normally. If openOutputStream returns null, write would throw; that stays inside the existing catch, as it does today.

getExternalFolderUri has a real bug beyond the leak. Its selection is just the bare column name RELATIVE_PATH, yet it passes one selection argument. The other Files lookups use a "like ?" clause. With no placeholder, the query probably fails when the argument is bound, or at best does not filter by path. Either way the method ends up returning null through the catch, or a row that has nothing to do with the path. Adding " like ?" brings it in line with getExternalFileID and getExternalFileUri. The trailing-slash normalisation before it is unchanged, so "DCIM/Camerano" is matched as "DCIM/Camerano/".

Edge cases I am keeping in mind: a zero-count cursor must still be closed; an exception thrown by getColumnIndex or getLong after a successful query must still close it. deleteImage and deleteVideo call delete while the cursor is still open, and closing afterwards in the finally is fine. Behaviour for callers does not change apart from getExternalFolderUri now actually matching.

For the test, the photo flow already queries the single captured image with BUCKET_DISPLAY_NAME and MIME_TYPE. I want to also project _ID and assert that getExternalFolderUri(activity, "DCIM/Camerano") equals the Files content URI with that id appended. That pins the fixed selection to the row under the album path, which is the first match the method returns. It catches a regression back to the broken clause, which would yield null. Leak fixes are hard to assert directly, so I rely on the existing PhotoTest assertions still passing to show the success paths still return the same values.